The Dagger provider factories null-check what their modules return through helpers borrowed from unrelated libraries: an internal Crashlytics class and an AndroidX CardView class, both with unclear names. They should use Dagger's own standard check, so they stop relying on other libraries' internals.

The `JazzRoomInfoController` factory builds the controller from its module and passes it through `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. Other factories do the same with `g.f`, or with `a.e` from `androidx.cardview.widget`. One of them carries a comment saying this is the null check on the provided value, so these helpers are probably all null checks. Relying on another library's internal package ties our DI code to names we don't control. It also leaves readers guessing what the call does.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for non-nullable `@Provides` results. I'll switch the import and the call in each factory, not write a local helper, so every factory stays in the usual Dagger form. The return value and the `get()` path stay as they are. The factories not covered here still need a look for the same pattern. A test should pin down that a module returning null fails in the factory, not further downstream, and that non-null values pass through unchanged.